The system-table monitor that writes bzip2-compressed logs of system table activity has a few robustness problems. When the monitor path is relative, the log file name and the directory scanned for existing logs both depend on the process's working directory, and the file name is built by gluing strings together with "/". If opening the compressed stream fails partway, the underlying file handle stays open. The table listeners also check the shared print stream and then fetch it again to print, so a log roll between the two can throw a NullPointerException. All three should be fixed.

Right now getSTfiles builds a File straight from getMonitorPath(), and the log-opening code builds the file name as getMonitorPath() + "/" + currentLogFile. Both resolve a relative path against whatever the working directory is when they run, and the concatenation hard-codes a separator instead of letting File join the parts. I want the scan and the open to agree on one absolute directory. Wrapping the monitor path in a File and calling getAbsoluteFile() does that in both places. Passing the directory and the file name to the File(File, String) constructor and taking getPath() handles the separator and gives a string I can still use in the warning message. I am not canonicalizing because that could throw, and the absolute form is enough for consistency.

In the open routine, the FileOutputStream is declared inside the try block. If writing the 'B' and 'Z' header bytes fails, or if the CBZip2OutputStream constructor throws, the catch logs and gives up but never closes the raw stream, so a file descriptor leaks on each failed roll. Because rolls repeat, those leaks add up. I will move the declaration above the try and initialize it to null. In the catch I will close it when it is not null and ignore any exception from close, because the original failure is the one worth logging. The existing debug and warn logging and the "callers treat null as no log" behaviour stay as they are. The success path is unchanged, since the PrintStream wraps the stream and owns it from then on.

The listener callbacks have a check-then-act race. printStream appears to be an atomic reference that can probably be swapped or cleared by another thread when the log rolls or monitoring stops. Every callback (the schema header, the add, update and remove handlers, snapshotBegin, snapshotEnd, the exception handler and queryClosed) calls printStream.get() once for the null check and again for println. If the reference becomes null between those two calls, the second call throws a NullPointerException inside the listener. The fix is to read printStream.get() once into a local PrintStream, test that local and print through it. In the worst case a line goes to a stream that is being closed, and PrintStream swallows those IO errors rather than throwing. That is better than an exception escaping into the query machinery.

I could put a lock around the roll and every print instead, but that serializes all listener traffic through one monitor just for logging, and it would require changes wherever the stream is swapped. A single read into a local removes the NPE without adding contention. Lost or truncated lines around a roll are acceptable for a diagnostic log.

Edge cases to keep in mind: the exception handler keeps its startMonitoring guard alongside the local null check, so shutdown stays quiet. The remove handler's stringJSON computation happens before the stream read and is unaffected. If getMonitorPath() returns an empty string, getAbsoluteFile() resolves to the working directory, which matches what a relative path already does today. It is probably worth checking whether other code, such as the rolling or cleanup logic, also builds paths from getMonitorPath() by concatenation and should use the same absolute form.

For tests, I would configure a relative monitor path and confirm that the created log and the files getSTfiles finds share the same absolute parent. I would point the path at an unwritable or missing directory and check that the open returns null without leaking handles. I would also run concurrent listener callbacks while the stream is cleared repeatedly and confirm no NullPointerException is raised.